The newspaper tab fragments (Asahi, and NHK alongside it) build their lists of names and links with local variables called listNameName, lisName, listNameLink and lisNameLink. These names are confusing and partly misspelled, which makes the name/link pairing hard to follow. Readers want clear, consistent names in both fragments, with behaviour left exactly as it is.

Right now the Asahi fragment reads R.array.asahi_list_name into listNameName and R.array.asahi_list_link into listNameLink. It copies both into the lists lisName and lisNameLink inside a loop bounded by listNameName.length, then passes them to ReadingNewspaperAdapter with ComType.ASAHI. "lisName" looks like a typo, and "listNameName" versus "listNameLink" hides which array is which. I'll rename them to names, links, nameList and linkList. Those names say what each holds and whether it is an array or a list. This is purely a rename. The loop bound, the index pairing and the comment saying the link array needs at least as many entries as the name array all stay the same.

The NHK fragment uses the same pattern with the same names, so I'm renaming there too to keep the two consistent. In NHK the arrays are final and are also used in the item click handler that calls selectNHKTopic, so those references must change as well or it won't compile. Other newspaper fragments probably copy this pattern and are worth a look. No new tests are needed. A compile and the existing list behaviour, where item i shows name i and opens link i, cover it.